The task-tab school list still constructs the topic API client directly, while the other topic screens are being moved onto the topic repository. Moving it too keeps topic data access consistent across screens and prevents this component drifting from the shared data path.

Right now TaskSchoolComponent builds its school content through a TopicApi instance held in schoolRepository, alongside an IntegralRepository for counts. The find-tab components and ContentSectionFragment are moving their topic access to TopicRepository in xyz.norrenix.intbee.repository. If this component stays on TopicApi, it is the one place that bypasses the repository. That split is easy to miss when the repository grows caching or other behavior.

I only need to swap the import and the constructor, and I keep the field name schoolRepository so the call sites don't change. I'm not wrapping TopicApi or adding a school-specific repository, because a thin wrapper like TopicProductRepository adds nothing for a single list. I still need to check that every method this component calls on schoolRepository exists on TopicRepository with compatible signatures, since a rename or different parameters there would break the build. A test should confirm that the school list still loads and pages as before.